The generated-style binding classes in app.databinding, PhotoBinding among them, are written against opaque short names. The constructors take a `d.k.d_2` component and call `ViewDataBinding.a(...)`, and the lifecycle methods are named `a()`, `c()`, `e()` and `d()`. These do not match the names of the public androidx data binding API. The classes should compile and behave against that API, with readable method names, so the bindings work with the standard library and can be maintained.

Today PhotoBinding's constructor takes a `d.k.d_2` parameter, maps its views through `ViewDataBinding.a(bindingComponent, root, 1, null)`, and casts slot 0 to `PhotoView`. It then clears the view's tag, stores itself under the dataBinding tag, and calls `e()`. `e()` sets the rebind-all bit `2L` and calls `d()`. `c()` reports whether `mDirtyFlags` is non-zero, and `a()` clears the flags. These names correspond to the androidx concepts: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The public `mapBindings` overload takes both an includes argument and a views-with-ids argument, so with no includes and no id map both become null.

I am renaming in place instead of adding adapters that forward the short names, because the other binding classes are being moved to the same vocabulary. MessageBinding, RecyclerTitleBinding and ProfileFragmentBinding all get the same constructor and method renames. ProfileFragmentBinding also changes `markDirty()` to `invalidateAll()` and its `a(int)` calls to `notifyPropertyChanged`. The comment in `invalidateAll` that refers to `a()` has to be updated to say `executeBindings()`.

Against the real base class, `setVariable` and `onFieldChange` are abstract, so PhotoBinding needs them. It has no variables and no observed fields, so both return false. The dirty-bit values stay as they are: `2L` for rebind-all and `-1L` at construction. A test should inflate the photo layout and check three things: the root is tagged with the binding, `hasPendingBindings()` is true before `executeBindings()` runs and false after it, and `setVariable` returns false for any id.